Event field names and fixed values such as "body", "logType", "logLevel", "SessionID" and "SESSION" are typed out as raw strings in several classes. A typo in one place silently breaks duplicate checks or server-side fields. They should come from one shared definition so every writer and reader agrees.

Right now SessionManager.createSession stores the session id under the literal "SessionID" and builds the SESSION event with literal keys "body", "logType" and "logLevel", plus the value "INFO". Other places repeat those same strings by hand. NeloNetworkInsightThread removes "SessionID" from its events, and DuplicateQueue.checkDuplicate reads "body", "logLevel" and "logType" and skips the duplicate check when the type is "SESSION". Nothing ties these copies together. One mismatched spelling would make the duplicate check stop recognising session events, or leave the session id on network-insight events.

I'll point all of them at shared constants in Nelo2Constants. For the level value I'll use Nelo2LogLevel.INFO.name(), which gives the text "INFO" that is written today. The written keys and values must not change, because the server and DuplicateQueue rely on them. A test should build the session event and check that its logType matches what checkDuplicate treats as a session, so it still returns false.